The generated binding class for the review-my-car view, along with its sibling binding classes in the same package, refers to its base class, binding component, default-component lookup, inflate helper and text-setting adapter through short, unclear names. These names do not match the data binding library's public API that the rest of the app builds against, so the classes are hard to read and can't be trusted to compile or link. Each binding class should use the library's public types and helpers by their real names. Inflating, binding and populating the year/make/model and VIN text must keep working exactly as now.

This binding class extends a type called `r`. It types its included-layouts field as `r.b_2` and takes its binding component as `android.a.d`. It gets the default component from `android.a.e.a()`, delegates full inflation to a five-argument `android.a.e.a(...)`, and sets the two text views through `android.a.a.c.a(view, text)`. These names are unclear and say nothing about what they stand for. The surrounding logic reads as ordinary data binding code: `mapBindings`, `requestRebind`, a dirty-flag mask of `0x3L`, and a layout-tag check. So each short name probably corresponds to a specific public class or method of the data binding library.

I plan to map them one to one. `r` becomes `ViewDataBinding` and `r.b_2` becomes `ViewDataBinding.IncludedLayouts`. `android.a.d` becomes `DataBindingComponent`. The zero-argument `android.a.e.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `android.a.e.a(inflater, layout, root, attachToRoot, component)` becomes `DataBindingUtil.inflate`. `android.a.a.c.a` becomes `TextViewBindingAdapter.setText`. The one trap is that the same `e.a` name is overloaded for two different operations. I have to pick the target by argument list, not by name, or the default-component lookups will end up calling inflate, or the reverse.

The other binding classes in this package are getting the same treatment. Some switch to imports (`DataBindingComponent`, `DataBindingUtil`, `ViewDataBinding`), and at least one uses fully qualified names throughout. This file already imports only the base class and spells everything else out in full (`android.a.d`, `android.a.a.c.a`). I'll keep that style: replace the one import and fully qualify the rest, rather than adding imports. That keeps the edit narrow. It also avoids touching lines that don't need it, such as the fully qualified `android.util.SparseIntArray` and `android.widget.LinearLayout` references.

Everything else should stay as it is. The constructor still calls `super(bindingComponent, root, 0)` and `mapBindings(..., 3, sIncludes, sViewsWithIds)`. `sIncludes` and `sViewsWithIds` stay null, and the dirty-flag comment and bit layout don't move. The `0x3L` guard around the text updates stays. `bind` still rejects any view whose tag isn't `"layout/view_review_my_car_0"` with the same RuntimeException message. `inflate(inflater)` still goes through `bind(inflater.inflate(R.layout.view_review_my_car, null, false), ...)`. Only the identifiers change, never control flow or arguments.

This class can't be fixed alone. If it extends `ViewDataBinding` while other bindings and the shared mapper still expect `r`, the module won't build consistently. `ListItemAllMyCarsBinding`, `ViewYmmVinHeaderBinding`, `ListItemOfferBinding` and the other binding files in the package all need the same mapping. Anything that references these classes through the old component type, such as a binding mapper or custom adapters, probably needs a look too. I also want the project's data binding dependency to actually provide `android.databinding.adapters.TextViewBindingAdapter`, not just the core runtime.

For verification, the first bar is that the module compiles with no remaining references to `android.a.*` in the binding package. Beyond that, a test should do three things. It should inflate `view_review_my_car` through `inflate(LayoutInflater)` and through the `ViewGroup`/`attachToRoot` overload, and confirm the result is a `ViewReviewMyCarBinding`. It should set a `Vehicle` with year, make, model and VIN, execute pending bindings, and check that the first text view shows the formatted year/model/make string and the second shows the VIN. Finally, it should confirm that calling `bind` on a view with the wrong tag still throws the "view tag isn't correct on view:" exception.